The subscription tests cannot reach the Invidyo Plus onboarding page that follows camera setup. Getting there means going through the whole add-camera flow: a device with location on and a Wi-Fi scan, then the side menu's "add camera", the setup pages, the QR code and the sharing page. Today that flow can only be driven from inside the setup-sharing test class. We want other test classes to walk the same setup path without copying it, so that the Plus-after-setup behaviour can be tested where it belongs.

In SetupShareTest, the helpers that drive setup are all private static. device() turns location and GPS on and fakes a Wi-Fi scan. setupFromTheMenu() opens the side menu and reaches the setup's first page. page(setup, tag) waits until currentFragmentTag matches and returns that fragment. next(page) presses next_button and settles. addedCamera(setup, password) runs through the QR code up to the status page. A subscription test needs exactly this sequence to land on the sharing page and then on the Plus page, but nothing outside the class can call these methods.

I could copy the helpers into SubscriptionTest or move them into a shared utility. Copying would let two versions drift apart. Moving them would churn SetupShareTest for little gain. Dropping the private modifier, so they become package-private, is the smallest step. It works as long as both test classes share a package, which I should still confirm. The methods' bodies stay as they are, so SetupShareTest's own tests behave the same.

One thing to watch is that addedCamera hardcodes the camera ID "B2C3D4E5F6A1". The caller should register its existing camera under a different ID. The new subscription test will use these helpers to reach "setup_sharing" and decline sharing. It should then check two things. While billing is unavailable, the Plus page starts WatchCameraActivity without finishing the setup activity. Pressing the Plus page's negative button then finishes it.